The shen-sha helper class `r` exposes its calculations and toast helper under single-letter names (`l`, `j`, `h`, `d`, `a`, …). Callers and tests have to cross-check the comments to know what they compute. These need descriptive method names so the code stays readable and maintainable, with no change in behavior.

Today `r` has one-letter static methods. `l` computes 驿马, `j` 桃花, `g` 劫煞, `e` 华盖 and `f` 将星 from the day branch through `triad`. `h` computes 禄神, `d` 贵人 and `k` 文昌 from the day stem through `stem`. `a` shows a short Toast. Only the Chinese comments say what each one means. I am renaming them to pinyin-based getters (`getYiMa`, `getTaoHua`, `getLuShen`, …) and `showToast`. I am not adding wrapper methods or keeping the old names alongside, because that would leave two names for each thing. The bodies and lookup tables stay exactly as they are.

Every caller has to move with the rename: ShowLiuYaoForm (which can import `a.a.k.r` instead of fully qualifying it), UserSession, ShareConfirmListener, EditCollectionCallback, and GuaRulesTest. Other uses of `r` probably exist elsewhere and still need a search. The test should keep its expected strings unchanged, which shows the results match across all four triad branches and all ten stems. It should also check that an unknown input like "x" still returns an empty string.